The release-notice screen checks attachment and short-video sizes and handles the recording result using bare numbers. The size checks pass an unexplained `3` to `NativeFileUtil.FormatFileSize` to mean megabytes, and the cancelled-recording branch compares `resultCode` against a literal `0`. Readers cannot tell what these values mean without looking elsewhere, and the same numbers are repeated in other screens. The numbers should be replaced with names that say what they mean. Behaviour must not change: the 10 MB file limit, the video size limit, and the "取消录制" toast must all work exactly as they do today.

Today `NoticeReleaseActivity` calls `NativeFileUtil.FormatFileSize(fileSize, 3)` in three places. The first is the general file check, which rejects anything above 10.0. The other two are the GIF and MP4 paths, which reject sizes at or above `ConfigCommon.VIDEO_CROP_MAX_SIZE_MB`. The `3` is probably the megabyte selector, since the results are compared against megabyte limits and used in "MB" toasts. The recording callback treats `resultCode == 0` as a cancel. Nothing is broken, but each literal forces the reader to go and look up its meaning.

For the unit I will use a named constant on `NativeFileUtil`, `SIZETYPE_MB`. I need to check that it exists there, or add it, with the value 3 so the formatting result stays identical. I prefer this to a local constant in the activity because `HomeworkSubmitActivity` passes the same `3`. One definition next to `FormatFileSize` keeps both screens in step. For the result code I will use `RESULT_CANCELED`, the framework constant, which is 0. That leaves the comparison exactly as it is.

The comparisons do not change. The file check stays strictly greater than 10.0, and the two video checks stay `>=` against the limit, so a video exactly at the limit is still rejected. The same clean-up applies to `HomeworkSubmitActivity`'s three `FormatFileSize` calls. It also covers the other bare numbers nearby: the intent flags in `LaunchActivity` become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the SDK checks for 21 and 23 become `LOLLIPOP` and `M`. A test should pin down three things. `SIZETYPE_MB` must give the same values as 3 did. A file just over 10 MB must still show the toast while one at exactly 10 MB passes. A cancelled recording must still show "取消录制".